When the account-deletion notice page is recreated (for example on rotation or another configuration change), it should still show the notice and stay usable. It should not finish itself or come back empty. Users who turn the device partway through deleting an account must still be able to read and agree to the notice and continue.

The test for the deletion flow builds a BaseReplaceFragmentActivity from createIntent(fragment, host) with a LogOutFragment. It sets the activity up once, waits for the view model's pageFinished, then taps "我已阅读并同意注销须知". It never exercises recreation. The host activity probably hands the fragment over in a way that does not survive a rebuild, so after recreate() the activity may have nothing to show and finish itself. The fix for that lives in the activity or the fragment plumbing and still needs a look there.

I want the test to drive the same flow after a recreate() and assert that the activity is not finishing before the existing wait and tap run. That way it checks that the page survives and also that it still loads and accepts the agreement. One open question is that the test waits on the original fragment instance's mViewModel after recreation. I should check whether that instance is still the one on screen or whether the wait needs to target the recreated fragment.